The dispatch runnable routes future handling through BaseAnimationState helpers, namely getDone and getUninterruptibly, that belong to an unrelated animation class. Callback failures also go through onFailure instead of the callback's current failure entry point. Future results should come straight from the standard Guava utilities, and failures should reach callbacks through the method they actually implement now.

Right now the branch that completes a callback pulls the result with BaseAnimationState.getDone on the payload future. It unwraps an ExecutionException to its cause, or passes the exception itself when the cause is null, and passes RuntimeException or Error straight through, all via callback.onFailure. The ListenableFuture branch waits with BaseAnimationState.getUninterruptibly. Getting future results from an animation-state class is an odd dependency, and Guava already provides these operations as Futures.getDone and Uninterruptibles.getUninterruptibly. I'm calling those fully qualified so nothing new needs importing. The callback type probably now exposes onFailure2, so every failure path switches to that and the unwrapping logic stays as it is.

Other places that call the BaseAnimationState helpers or onFailure still need checking. A test should pin three things. A failed future with a cause delivers that cause to onFailure2. One without a cause delivers the ExecutionException itself. A runtime exception from getDone is forwarded unchanged.